When a WebView's renderer dies, the app does not reliably clean up the WebView that lost it. Cleanup only happens when the system killed the renderer, not when it crashed. It also acts on a separately tracked WebView reference, which may be null or a different instance. The dead WebView should be detached from its layout and destroyed in both cases, so it is never used again.

Right now `onRenderProcessGone` in `SlideWebviewClient` only cleans up inside the `!detail.didCrash()` branch. Even there it destroys `mWebView` and nulls it, rather than the `view` the callback hands me. The WebView whose renderer is gone is exactly `view`. If `mWebView` was never set, or points at another instance, the dead view stays alive. It also stays attached to its parent, so it can still be drawn or touched. In the crash branch no cleanup happens before its own handling.

I'll move the cleanup ahead of the `didCrash()` check and make it act on `view`. If its parent is a `ViewGroup`, I remove it from that parent, then call `destroy()`. Both paths then get the same treatment, and the non-crash path still returns true. The parent check covers a view that is already detached. Because `mWebView` is no longer nulled, I still need to look at whether other code relies on that field becoming null to trigger recreation. A test should kill the renderer in both modes and check that the view is detached and destroyed.